The end-to-end transfer test misses cases users actually meet. Phones often hold two pictures with the same file name in different folders, such as a camera shot and a messenger download. Both must arrive intact, the second saved as "IMG_2041(1).jpg" rather than overwriting the first. The sender screen should then report every file as sent ("6/6"). The "no address" case is only faked with a hand-made code. Instead, a phone with no Wi-Fi address should produce the invalid code itself, and the receiver should be told. The loopback ping host should be set for the whole test run, not per test.

Today the receive test picks one row from each picker tab (picture, video, audio, app) and checks that the four files land byte-for-byte in the receiver's Downloads folder. Nothing exercises two files sharing a name, and nothing looks at the sender once the receiver finishes. The invalid-address test feeds a QR made directly from the string "invalid_ip" into ScanQrActivity, so it never checks that the send screen really emits that code when the phone has no Wi-Fi address. It only checks the scanner's reaction.

For the duplicate-name case I create two IMG_2041.jpg files, one under DCIM/Camera and one under Pictures/Telegram. I register both with the HostMediaProvider. That provider is currently a local in setUp, so I keep it as a field to reach it from the test. The write helper has to create the directory first, because neither folder exists in the fresh storage. I give the files different sizes, 9500 and 8000 bytes, so a mix-up or an overwrite shows up in the byte comparison. I also set their last-modified times far in the past. The picker probably lists pictures newest first, so these two should follow beach.png, with the camera file ahead of the Telegram one. That puts them fifth and sixth in the chosen list. It also fixes the expected saved names: "IMG_2041.jpg" for the camera shot and "IMG_2041(1).jpg" for the other.

pickAll then needs to click every row in the picture list, not just the first. The other tabs keep their single pick. For the app tab that is still the row found by indexOf on the demo package's SelectFileBean, because the list also holds this app. The loop bound depends on whether the list is rvPic. Each row is looked up by adapter position, so the wait for the first holder may not cover later rows. I should check that all picture rows get bound in the Robolectric layout. If not, the test needs a wait per row.

After the byte checks, I want to check what the sender shows. I wait for FileSendActivity to be started, open it, and poll its content layout until the second child's text reads "6/6". Reaching into the layout by child index is fragile. I have no better handle without touching the screen, so that coupling is deliberate and should stay visible in the test.

For the address case I clear the DHCP info by setting an empty DhcpInfo on the shadow WifiManager. I then decode the QR from the real send screen and expect exactly "invalid_ip". Scanning that same bitmap must still finish the scanner with the ip_err toast. This ties both ends together instead of trusting a literal.

The transfer.ping.host property is set in setUp and cleared in tearDown today. Setting it per test is probably too late if the value is read once, and clearing it can race with background work from an earlier test. Moving it into Surefire's argLine makes it present for the whole JVM, and the class comment should say so. Those build settings still need a look to confirm the argument is passed. The test should pin down six exact names with exact bytes, the "6/6" display, and the encoded "invalid_ip" string.